The per-account trading session type is still called TradingSessionManager2. The name says nothing about what the type is, and the "2" suffix makes it easy to confuse with TradingSessionManager. Every listener callback, dispatcher and activity that receives a session shows that unclear name. The type should get a name that says it represents one account's trading session, and every place that refers to it should use that name. Behaviour must not change.

TradingEventListener2 declares nine callbacks: account, orders, position events, messages, order events, trades, positions, history and instrument info. Each one takes a TradingSessionManager2 sender. Implementers compare that sender to the active account or read its settings and bridge. TradingAccountDispatcher does this, as do the listener inside AccountSpinner and TradingPositionsActivity. The type really is one account's session, so I'm renaming it to AccountTradingSession. A new subtype or an adapter would leave two names for the same thing, and a rename avoids that. In this interface only the sender parameter type changes. The method names, the other parameters and their order all stay as they are.

Because it is a rename, every implementer has to change with it. The @Override methods in the dispatcher and the spinner listener must match the new signatures or they will stop compiling. That also covers onLogin in SessionLoginListener, the AccountSelectionListener callbacks, and the casts inside BinaryTaskRunnable. TradingSessionManager stays separate, so I need to check that imports don't mix the two types up. Any other users of the type across the project probably still need a look. No test needs to change behaviour. A clean compile, plus the existing dispatcher checks that events from a non-active session are dropped, should be enough to show nothing moved.